The bookmarklet endpoint behaves backwards. A signed-in user gets the "please log in" failure, while a request with no signed-in user skips that failure and goes on to read account data. Only requests without a logged-in user should get the login-error reply.

In BookmarkAction.execute, the guard at the top sends back the failure reply when PasstrixliteUtil.isCredentialAvailable() returns true. That reply sets bookmarklet to "failure" and its type to the BookmarkletLogin_error_message text. The comment above the guard even describes this inverted rule. So a logged-in user always hits the login error, and an anonymous request falls through to the code that reads account data. The cause is a missing negation. The fix is to test for the absence of a credential, and to reword the comment so it says that a request without a signed-in user gets the login-error failure and no account data is read.

I am keeping the failure body, the message key and the rest of the flow as they are, because only the condition is wrong. I should still check whether other actions call isCredentialAvailable the same inverted way. A test should cover both paths. With no credential, the reply should be the "failure" bookmarklet with the login-error type, and no account data should be read. With a credential, execution should move past the guard.